The EBT NFC reader can crash or hang. If a discovered tag is not NfcA-capable, or if connecting to it throws because the card was pulled away, the app fails instead of treating it as a lost card. A protocol step that matches no device leaves the caller's suspended call waiting forever. Both cases should fail cleanly so the app stays responsive.

When a tag is discovered, the code cancels the fallback job, calls NfcA.get(it) and chains apply straight onto it, calling connect() with nothing around it. NfcA.get returns null for tags that don't support NfcA, so that path can crash. connect() also throws when the card leaves the field mid-tap, and that exception escapes the callback. I'll make the call null-safe and wrap connect() in a try/catch. On failure it calls nfcLost() and returns from the apply block, so startTagJob and the delayed re-check never run on a dead tag. That reuses the existing lost-card handling rather than adding a separate error path.

Separately, the protocol suspension's if-chain has no final else. When nothing matches, the continuation is never resumed and the coroutine hangs. I'll resume it with an IllegalStateException. Tests should check that a failing connect triggers nfcLost without starting a tag job, and that the unmatched branch throws rather than suspending forever.